Item classes such as ItemTabletcam, ItemKnife, ItemC4phone and ItemKalisniper expose their registered instance through a static field called `block`. That misleads anyone reading or writing code against them, because it suggests a block rather than an item. The static field should be called `item`, and every caller, tests included, should use that name so the code reads correctly.

Right now the item classes hold their singleton in a static field named `block`. Callers use it the same way as the real block classes, as in BlockSoftwall.block. So a line like `player(10, 68, 10, ItemTabletcam.block)` sits next to `BlockSoftwall.block.func_176223_P()` and looks like both are blocks. I'm renaming the field to `item` on the item classes and leaving the block classes' `block` alone. That keeps the name honest about the type, and there's no reason to give every element one shared field name. Because it's a rename, nothing should behave differently. Each reference just has to point at the same instance under its new name.

Every use has to follow in the same change, or the build breaks. That covers production code like EntityPlayerondrone, which equips the tablet in its main hand, and the test classes. In CameraTest those are the tablet given in playerOnCamera and holdingTheTabletOffCameraKeepsTheHealthOnce, plus the knife swapped into slot 1. HibanaTest, FlashTest, ChargeTest and LauncherTest change the same way. A full compile is the real check that no `.block` on an item class is left anywhere. The existing tests then need to pass unchanged in what they assert, which shows that the same instances are still wired up.